The start runner prints each launched program's screen texts and draws the screen into target/start-NAME.png. It also shows a screen that the launcher opens on top of itself, such as the login. A dialog the launcher pops up at start never appears in that output, though. The warranty front end, for example, asks whether to install a newer version right after launch. The runner should also print the texts of any dialog still showing once the launcher has settled, and draw it to its own image next to the launcher's, so that someone running it sees what a user would actually see.

Right now the runner builds the launcher activity from the MAIN/LAUNCHER intent, settles the main looper, and calls show(activity, name). show takes the activity's window decor view, prints a heading with the activity's class name, prints its texts, and draws it at the view's size. If the view has no size it falls back to 480 by 800. After that it looks for a next started activity and shows that too. A dialog owns a separate window, so it is neither in the activity's decor view nor a started activity. That is why an update prompt is lost.

Robolectric tracks the dialogs it creates, so after settling I can ask ShadowDialog.getLatestDialog(). I want to show it only if it is non-null and isShowing(), because a dialog that was created and then dismissed shouldn't be drawn. Rendering a dialog only needs a decor view, a heading and a file name. So I'll split show into an overload taking a View, a title and a name, and make the activity version call it with its decor view and class name. Then the printing and drawing code stays in one place instead of being copied for dialogs. The dialog gets the title "dialog" and the name NAME-dialog, so its image sits beside the launcher's and doesn't overwrite it. I check for the dialog before the next-activity step, matching the order a user sees things. The class comment should now mention dialogs and the update prompt.

Only the latest dialog is covered. If the launcher stacks several, earlier ones are skipped, which is probably fine for now. A dialog whose decor view has no size yet falls back to 480 by 800 like any screen. This is a runner, not a test, so it asserts nothing. The check is that running Start#warranty prints the update question and writes a separate dialog image.